The try-play task screen still uses old entry points that the rest of the app is moving away from. It imports FindGameView from an old package, sets its back arrow with a title-bar method being retired, and opens the help page with a long, opaque argument list. It should match the other screens so that it keeps compiling, and back and help keep working as before.

Right now TryPlayTaskActivity imports FindGameView from common.data.model.view. It wires the back icon through titleBar.setLeftImage, and the help click calls GameNavigator.openWebPage with nine arguments. Those are the context, an empty title, the try-play URL, and then false, null, false, 0, 120, null, a trailing group whose meaning is unclear from here. The other screens being moved over, such as AboutUsActivity, AccountLoginActivity and MyStrategyActivity, call openWebPage with just context, title and URL. MyStrategyActivity and MyMessageBaseFragment also take FindGameView from proto.client. The new WebViewActivity sets its back arrow with setLeftButton. I'll make this screen do the same: swap the import, call setLeftButton with the same drawable and the onBackPressed listener, and use the three-argument openWebPage. That is cleaner than keeping an overload that takes the trailing values I can't read.

The title is still empty, so the web page probably fills it from the loaded page. The 2302 tracking event still fires before the page opens. I need to check that other callers of setLeftImage and the long openWebPage form are covered elsewhere. A test should confirm that tapping help sends 2302 and opens the web page with the try-play URL, and that back closes the activity.